The import blocks in this route-body file and its neighbours are disordered. The androidx and kotlin imports sit in a jumbled, unsorted pile at the bottom of the block. The imports should follow one consistent grouping and order across these files so they read and review cleanly, with no change in behaviour.

Right now the file's imports start with the single-letter packages L1 and V, then the app.sessionhistory and app.ticket imports. After those comes a trailing cluster in no particular order: Intrinsics, Unit, Function4, Function0 and MutableState. The same tail shows up in several sibling route and content classes. It makes the header hard to scan, and any new import tends to be dropped wherever is handy. The fix is purely organisational. I'll move androidx.compose.runtime.MutableState into its own group near the top, right after the V group. Below it goes a kotlin group sorted alphabetically: Unit, then Function0 and Function4, then Intrinsics. The app.* imports stay after that.

I'm only reordering. No import is added or dropped, so the compiled class and its Function4 implementation don't change. I'm keeping the existing placement of the L1 and V groups at the top rather than re-sorting the whole file, which keeps the change narrow. The other files get the same treatment, including extra androidx imports such as TextUnitKt and State where they're used. A successful compile is the only check needed. Each file should also still import everything it used before, with nothing duplicated.